Several identifiers in the file-browser UI code are misspelled, and this slows down reading and searching. Examples are the grid-bag constraints factory in KUiutils, the main frame's method that updates the task-count text in the navigation bar, and locals such as buckeName, objcetKey, retoredFlag, eventSoruce and abSolutePath. Anyone searching for "bucketName" or "objectKey" misses these spots, and the shared helper spreads its typo to every panel that calls it. Please correct the spellings consistently across the project. The application must behave exactly as before: same messages, same cache keys, same download paths.

Today the button bar builds its layout through KUiutils.newGridBagConstrints(), and the same misspelled factory is called from the main frame, the toolbar, the explorer panel, the security-code frame and the public-URL dialog. The button bar also carries a string of local typos. The make-directory action holds the bucket as buckeName. RestoreTypePoller stores objcetKey. The restore checks read retoredFlag and retoreFlag. The delete listener casts its source into eventSoruce. The batch download builds paths from abSolutePath. None of these typos is a bug in itself, but together they make grepping for bucketName, objectKey or restoredFlag incomplete. That matters most for restoreTypeCache, because its key convention of bucket name concatenated with object key has to match everywhere.

I plan a pure rename with no behavioural change. I don't want to add an alias or a deprecated wrapper for the old factory name. The misspelled names are internal to the project, so keeping both would leave the typo alive and split the call sites. The cost is that every caller has to move in the same step, or the build breaks. I will update the definition in KUiutils. I will also update the main frame's updataNavationTaskText to updateNavigationTaskText, together with its caller in DataManager. I'll search the whole project for the old spellings rather than trust a list. That search also covers the remaining caller-side fixes: DataManager.getRestoreType's objcetKey parameter, the SetSecurityCodeFrame secretkey field and constructor parameter, and the indexs array in MainFrame.

A few renames need care because of scoping. In the make-directory action, buckeName is a final local captured by an anonymous SwingWorker in both doInBackground and done. All four uses have to change together. I also need to confirm that no other variable called bucketName is declared in that scope, because Java rejects a duplicate local. RestoreTypePoller is the other delicate one. The constructor parameter and the field get the same new name, so the assignment must keep the this. qualifier, or the field is silently never set. Once the field is renamed, the HeadObjectRequest construction and the restoreTypeCache.put call have to read it under the new name. In SetSecurityCodeFrame the same pattern applies to secretKey in the constructor.

Some things must stay exactly as they are. The cache key remains bucketName + objectKey with no separator, in the poller, in checkRestoreType and in DataManager.getRestoreType, so entries written by one path are still found by another. Nothing about the alert texts, the success message for folder creation or the DIRECTORY_CREATED event payload changes. The download logic keeps appending File.separator when absolutePath lacks one, and keeps rejecting targets outside the chosen directory through isInsideDirectory. Only the variable name changes. I'll also rename the mention of abSolutePath in the nearby explanatory comment, so the comment still points at a real name.

There are other misspellings in the code, such as KUiutils itself, the compent variable, handlerEvent on the listener interface and downLoadJobManager. I'm leaving them alone. Renaming a class or an interface method touches far more files and deserves its own pass. This change is limited to the ones listed above and their direct references.

For verification, the main proof is that the project compiles with no remaining references to the old spellings, and a text search for each old name should come back empty. Behaviour-wise, a test around the restore cache would be worth having. It should check that a value stored under bucket plus key by the poller or by getRestoreType is read back by checkRestoreType under the same key. That pins the convention the renames must not disturb. A quick manual pass over folder creation, multi-file delete and folder download would confirm the renamed locals still feed the same calls.